In MissionViewHolder's bindNotification, the badge count sits in a one-letter local named `c`, so a reader can't tell what it counts. It should carry a descriptive name for the unconfirmed notifications, level minus notification count. Nothing visible should change.

bindNotification computes `c` as missionItem.getLevel() minus missionItem.getNotificationCount(). It hides notiContainer with INVISIBLE when the level is 0. Otherwise it shows the container and writes `c` into notiTextView when `c` is greater than zero, and hides it with INVISIBLE when `c` is zero or negative. The logic is fine, but `c` forces a reader to rederive what the number means. I'm renaming it to unconfirmedCount, since it is the gap between the mission level and the notifications already counted.

This is a pure rename inside one method, so the conditions, the order of the checks and the text conversion stay exactly as they are. The local is not visible outside the method, so nothing else in the class has to change. No test is needed beyond the existing behaviour. If one exists, it should still confirm that a level of 0 hides the badge, a positive difference shows its number, and a zero or negative difference hides it.